On the body check screen, the "payFinish" broadcast receiver is registered each time the page data is loaded, not once for the screen. Also, when the physical-exam home status request fails or comes back empty, the screen clears the comment list instead of the status, so stale status stays visible and comments vanish. Register once, and clear the status section on failure.

Right now `initData` sends the card list, recommended hospital and recommended pack requests, and then builds an `IntentFilter` for "payFinish" and calls `registerReceiver` with `payFinishBroadcastReceiver`. The activity is a `SwipeRefreshLayout` listener, so the refresh handler probably calls `initData` again. If it does, every pull-to-refresh registers the same receiver again, and one unregister no longer matches the registrations. Registration is set-up for the screen, not data loading, so I'll move it into `initBody` after `initView` and `initData`, where it runs once. I still need to check where the receiver is unregistered, probably in `onDestroy`, so it pairs with one registration.

The second problem is in the home-status callback typed on `YjkBaseResponse<PhyHomeStatus>`. Both `onFailed` and `onEmpty` call `mAdapter.setPhyCommentList(null)`, which clears the wrong section. They should call `mAdapter.setPhyHomeStatus(null)` and then notify the adapter as they already do. A test should check that refreshing several times leaves one registration, and that a failed or empty status response blanks only the status block while comments stay.